The code that picks SQL behaviour per database refers to each database type by a bare integer, such as 2, 6 or 8. A reader has to remember or look up which number means Oracle, which means DB2 on z/OS and which means the generic profile-based JDBC database. This makes the per-database branches hard to review and easy to get wrong when one is added or edited. I want every place that sets, compares or switches on the session's database type to use readable names. Behaviour must stay exactly the same for every database.

Right now `BuiltInSqlProfile` answers property lookups and expression questions through nested switches. The outer switch is on a property id or an expression type. The inner switch is on `_session.databaseType`, and its case labels are plain numbers. The same numbers turn up in `ExtractorDataSource`, which assigns them from the JDBC product name. "Oracle" gives 2, "Microsoft SQL Server" gives 1, "SQL Server" or "Adaptive Server Enterprise" gives 4, DB2 gives 6 for MVS, 7 for AS400 and 3 otherwise, MySQL gives 5, and a profile-driven generic database gives 8. `ExtractorPragma` and `XMLQuery` test the same numbers in their conditions. That detection code and `createFactory` are the only places that show what the numbers mean. Everywhere else they are magic values.

The real trouble is readability. In property 1031, for example, one switch has to yield "", "DUAL", "TABLE(VALUES(1)) T" or "SYSIBM.SYSDUMMY1". You can only check that it is right by translating each number back to a vendor. The outer switches also use small integers, like expression type 1 for IFNULL or 9 for REPLACE. So a `case 1:` can mean SQL Server in one place and IFNULL in another.

I'll add named `static final int` constants to `ExtractorSession`, where `databaseType` lives: SQLSERVER, ORACLE, DB2_LUW, SYBASE, MYSQL, DB2_OS390, DB2_OS400 and JDBC_SOCKET. Each takes exactly the value the detection code assigns now. I thought about an enum, since that would be the cleaner long-term model. But `databaseType` is an int that is compared, switched on and assigned in many files, and changing its type would spread well past a rename. Plain int constants that are compile-time constants still work as case labels, so every switch keeps its shape and the compiled behaviour is the same.

I have to be careful about which numbers I replace. Only the labels and comparisons that test `databaseType` change. The property ids (1003 to 1053), the expression types (1, 8, 9, 17, 27) and literals such as `new Integer( 15)` belong to other number spaces and stay as they are. Case groupings need to keep the same members. The IFNULL branch, for instance, lists 3, 6 and 5 in that order, and it must become DB2_LUW, DB2_OS390 and MYSQL, not the more usual DB2 trio. The check in 1034 on `databaseMajor == 9` and the null-versus-FALSE handling for REPLACE and SIGN stay as they are. A few comments still say "type 6" or "databaseType 1", and they can be reworded to use the names.

The same replacement has to reach `ExtractorDataSource`, covering the generic-profile assignment, the `!= 8` guard, the product-name detection and `createFactory`. It also has to reach `ExtractorPragma`'s algorithm checks and the Oracle, SQL Server and DB2 tests in `XMLQuery`. Other files probably compare `databaseType` to literals as well, so I should search the project for every remaining use, including any `== 8` checks for the socket profile, and convert them together. That way the numbers don't survive in some places and not others.

Since this is meant to be a pure rename, a test should pin down that nothing changes. It should assert each constant's value against the current mapping, so that 2 is Oracle and 8 is the generic type. It should also check that `BuiltInSqlProfile` gives the same answers for each database type for a sample of properties. Good candidates are the dummy-table string for 1031, the integers for 1014 and 1015, and the null-versus-Boolean results for the REPLACE, SIGN and SUBSTRING checks, including SUBSTRING with two arguments on SQL Server and Sybase.